In the scores screen, the flag that gates the one-time scroll to top is named as if it tracks competitions. It actually tracks whether fixtures and videos both loaded successfully. The name should say what the flag checks, so readers don't misread the scroll-to-top logic.

In ScoresRenderer the boolean isCompetitionsAndVideosSuccessful is computed from state.daysFixtures.isSuccess() and state.videos.isSuccess(). It is then passed to ScoresListUpdater, which uses it to decide whether to consider state.scrollToTop. Nothing about competitions goes into it, and the comment above it already says "fixtures and videos". The name is simply stale. I'll rename it to areFixturesAndVideosSuccessful, which reads like a predicate and matches the nearby areFixturesLoading.

Because the value goes into ScoresListUpdater by the named argument isCompetitionsAndVideosSuccessful, the constructor parameter there should be renamed too. So does its use in the scroll-to-top check in that class. A plain local rename would still compile, but it would leave the stale name in that class. Behaviour stays identical. The condition is the same, and the scroll event is still consumed only once. No new test is needed. Existing tests that build ScoresListUpdater with the named argument probably need the new name, which I still need to check.